Each Study*DPData subclass (comp point, impact area, reservoir, levee, diversion, channel mod) carries its own copy of the same "register as a preference listener on first load only" flag and check. Consolidate this duplicated logic so every draw-properties class behaves identically and the logic is maintained in one place.

Today StudyCompPtDPData.load() keeps a private transient _listenerAdded flag. On the first call it registers the object with _props.addPreferenceChangeListener(this) and sets the flag, so later reloads triggered by preferenceChange do not register it again. The sibling classes (impact area, reservoir, levee, diversion, channel mod) repeat this block with their own flags. Since _props is already a static field on the abstract base StudyDPData, and the base already implements PreferenceChangeListener, the base is the natural home for the flag and the guarded registration.

I'll move the transient flag into StudyDPData and add a protected helper there. Each subclass's load() then calls it where the inline block used to be, and each subclass drops its own field. Behaviour should not change: one registration per instance, none on reload. The transient flag still resets on deserialization, as before. A test should call load() twice and check that the listener is registered exactly once.